The studio screen fragment, which hosts the video and photo tabs, is hard to read and maintain. Its lifecycle overrides carry nullability annotations with short, unclear names (h0, i0). Its reload methods collect child fragments through an equally unclear call, s(), on the child fragment manager. Nobody reading it can tell what these mean without digging. The fragment should use the standard AndroidX nullability annotations and the documented call for listing child fragments. Reloading videos and photos must behave exactly as it does today. The neighbouring gallery and display fragments need the same cleanup.

Today the fragment annotates the parameters of onCreate, onCreateView and onViewCreated with @h0 and @i0. The reloadVideos and reloadPhotos methods take the list from getChildFragmentManager().s(). They then call reloadVideos or reloadPhotos on every non-null, added child that is a StudioVideoFragment or StudioPhotoFragment. The logic is fine, and the names are the only problem.

From how they are used, the mapping looks clear. @h0 sits on the inflater and the view, which are never null, and @i0 sits on savedInstanceState, which can be null. So h0 becomes @NonNull and i0 becomes @Nullable from androidx.annotation, which matches the Fragment superclass signatures and keeps lint happy. The s() call returns a List<Fragment> of the manager's children, which is what the public getFragments() provides. I could instead have the pager adapter track its page fragments, but that restructures working code for no gain. A plain rename keeps the existing filters intact: the null check, isAdded(), and the instanceof tests. Pages not yet created are still skipped and load themselves when their view is created, as the method comment says.

Other fragments use the same unclear imports and are getting the same treatment, including StudioPhotoFragment, DisplayVideoFragment and DisplayPhotoFragment. I still need to confirm that the androidx.annotation dependency is on the module's classpath so the new imports resolve. After that, I'll search for any remaining references to the old short names.

A test should check three things:
- The fragment compiles and inflates as before.
- reloadVideos reaches only added StudioVideoFragment children, and reloadPhotos reaches only added StudioPhotoFragment children.
- Calling either method before a tab exists does nothing and does not throw.